The quick-view loader gets the selected league id through an adapter accessor whose name ends in an unexplained "2". That suggests a second, different lookup exists and makes the query code hard to trust. It needs a clearly named accessor, with the request itself unchanged.

At run time the loader builds its query from the adapter's current selection. It appends "leagueIds=" and the value of QuickViewListAdapter.getSelectedLeagueId2(adapter), then "&start=" with getStartDate and "&end=" with getEndDate. It passes the result to SMJSCnxn.getSimpleArray for "/qvMatches.php". The numeric suffix tells a reader nothing. Anyone checking which league the request targets has to open the adapter to learn whether a plain getSelectedLeagueId exists and differs. I will rename the accessor to selectedLeagueIdOf and keep it a static helper that takes the adapter. The neighbouring date accessors and the loader's other calls use that same form, so this changes one name and not the calling style.

Every other caller of the old name needs updating, along with the definition in QuickViewListAdapter. I should check whether anything else still refers to the "2" variant. The value and its formatting through String.valueOf must stay exactly as before. A test should pin down that, for a given selection and date window, the built query string is still leagueIds=<selected id>&start=<start>&end=<end>, byte for byte.